The message classes, FieldValue among them, call shared protobuf runtime members with opaque names such as zzdo, zzcr, zzdf and ByteString.zza. That makes the code hard to read, review and maintain. These members should have descriptive names that say what they do, used the same way across every message class, with no change in behaviour.

Right now FieldValue's static initializer registers its default instance through ProtoMessage.zzdo. newBuilder goes through DEFAULT_INSTANCE.zzcr, and message info is built in the case 2 branch through ProtoMessage.zzdf. getBytesValue falls back to ByteString.zza when valueKind is not 5. None of these names says anything, so a reader has to look up each target to learn that they register the default, create a builder, build message info and return an empty ByteString. I am renaming them to registerDefault, createBuilder, newMessageInfo and ByteString.empty. Wrapper helpers would only add more indirection.

A rename only works if it is done across the whole project. The same members are used in EventRecord, EnumPairMessage, NamedNestedMessage, ConfigSnapshot and FlagUpdateMessage, along with related names like EmptyRepeatedField.zzb, the zza flag on RepeatedFieldList, zzf and zzcN. The declarations in ProtoMessage, ByteString and the other runtime classes have to change at the same moment. Any reflective or string-based lookups probably need a check too. Behaviour should not change at all. Tests should confirm that builders, getDefaultInstance, getBytesValue's empty fallback and parsing all behave exactly as before.